Several Robolectric tests pick an item from the camera screen's "more" popup menu by copying the same two lines of ShadowPopupMenu plumbing. MoreMenuTest has its own private helper for this. Picking a menu item should be one shared, readable step for every test.

In GalleryImportTest, importFromGallery clicks more_btn and then takes ShadowPopupMenu.getLatestPopupMenu(). It calls the shadow's OnMenuItemClickListener directly with the item found by R.id.import_from_gallery. CameraAppImportTest, CameraSettingsDialogTest and MorePopupTest repeat these lines inline with different ids. MoreMenuTest keeps a private choose(int) that does the same thing. That makes four copies plus a private helper no other test can reach. If the way menu items get triggered ever changes, every copy needs editing.

Phone already holds the shared screen-driving helpers such as startCameraScreen, openStarted and latestToast, so I move choose(int) there as a public static method. Each test then calls Phone.choose with its item id and drops its PopupMenu import and, except for MoreMenuTest, its ShadowPopupMenu import, and MoreMenuTest loses its private copy. The behaviour stays the same. The helper still acts on the most recent popup, so callers must click more_btn first, just as they do now. The existing tests are the check: they should pass unchanged.